When search words are highlighted in a line, the bolded text takes on the casing of the search word, not the line's own text. Searching "hello" turns "Hello" into "hello". Highlighting should bold each match case-insensitively while keeping the original characters exactly as written, including non-ASCII letters.

In ClickableLineFormatter, each word from the iterator goes through a case-insensitive replace. The replacement is built from the search word itself, "<b>" + word + "</b>". Matching ignores case, but the replacement puts the query's spelling in place of the matched text, so "HELLO" in the content comes out as "hello". The fix has to reuse what was actually matched. Keeping the string-replace helper with a fixed replacement string can't do that.

I'll compile a Pattern from Pattern.quote(word), so characters like ".", "+" or "(" in a word stay literal. I'll use CASE_INSENSITIVE together with UNICODE_CASE so letters such as "Ä" and "ä" still match each other. Replacing with "<b>$0</b>" wraps the matched text unchanged. The word never goes into the replacement string, so a "$" or "\" in it needs no escaping. The existing pattern of assigning str only after the loop finishes stays as it is, so an exception still leaves the content unhighlighted. Tests should check that case is preserved, that non-ASCII letters match across case, and that words with regex metacharacters or "$" match literally.